The static helper class in org.quasaro that holds our log-space binomial and sorting routines is named QuasaRo, which says nothing about what it holds. Callers such as SiteModel and GenotypePhaser read as if they call into some library facade rather than a math toolkit. Give the class a descriptive name, keep every calculation identical, and add a test that pins down the cumulative binomial against known values.

QuasaRo is a bag of static math: logChoose, logBinomialPmf, logCumulativeBinomial (which sums the pmf from 0 to k via logSumExp), and a paired quicksort. The name hides this. I will rename the class to MathUtils and leave each method body as it is. I considered keeping QuasaRo as a thin deprecated forwarder. All the callers I know of are inside this project, though, so a clean rename is simpler and leaves no second name drifting around. In SiteModel, the allele-count checks call logCumulativeBinomial(depth, count, 0.5) in three places. The thresholds are logQ < log(0.5), and count < 0.25*depth, count == 1, or count < 0.4*depth with depth <= 10. All of these stay untouched; only the import and the qualifier change. GenotypePhaser's strand-bias checks need the same treatment. The class also qualifies its own internal calls, and those have to follow the new name. I still need to grep for any remaining QuasaRo references in other files.

Since the behaviour should not move, a test should pin it to hand-worked values. P(X≤1) for Bin(4, 0.5) is 5/16, and P(X≤2) for Bin(3, 0.2) is 1 − 0.008. The test should also check that logSumExp handles a negative-infinity argument by returning the other term.